Two behaviours in the alarm settings and push flow are not pinned down. An alarm push that arrives while the user already has the Alarms tab open should not put a notification in the tray, because they are looking at alarms already. The rows of the alert-settings list should be at least a finger high, 48dp, so that they are easy to tap. Both should be covered by the alarm settings and push tests.

In the current test, opening the Alarms tab clears the red point and leaves the tray empty, and then the test ends. Nothing checks a push that arrives while that tab is in front. To cover it, I send an SOS alarm JSON for IMEI through JPushInterface.deliverMessage, idle the main looper so the handler runs, and then assert that the NotificationManager shadow still holds zero notifications. If the app posts a notification anyway, the receiver or whatever decides to post probably needs to check whether the alarm tab is showing. I still need to look at where that decision is made.

The alert-settings step currently calls performItemClick on the list. That passes no matter how the row is laid out. I want the test to take the first row after the headers with AppDriver.row, assert that its height is at least 48 times the display density in pixels, and print the height when it fails. It then taps the row through AppDriver.tap the way a finger would. The row layout may need a minimum height for this to hold. After the tap, the test should still reach AlertSettingDetailActivity.